The Earn Pi fragment, which lists campaigns and lets the user search them, does not match the rest of the app's networking and helper code. Its request and callback code uses single-letter type and method names (b_2, d, r, a, c(), d()) whose meaning is unclear. The other fragments use Retrofit's ordinary call and callback names and the current AppUtils preference helper. Its search listener also has methods named a and b instead of the real SearchView callbacks. The fragment should build and behave like its siblings: load campaigns, show errors, and filter as the user types.

Right now loadPiHistory reads the user id with AppUtils.getSharedPreference and builds a b_2<EarnPiResponse>. It starts the call with call.a(new d<…>), then handles the reply in two overloads both named a, checking response.c() and response.d(). These names are unclear and fit nothing else in the project. The fragments I am writing beside it (the cart, Earn Pi order and redeem order tabs) all use retrofit2 Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful() and body(). They read the user id with AppUtils.getPreference. So the fix is to bring this fragment onto the same API. I don't want a second naming scheme or a wrapper that keeps the odd names alive.

The search listener has the same problem in a worse form. An anonymous SearchView.OnQueryTextListener with methods a(String) and b(String) marked @Override only compiles if the interface really declares those names. The framework interface declares onQueryTextSubmit and onQueryTextChange. Renaming them is what lets typing in the search box reach adapter.getFilter().filter. The no-network branch calls AppUtils.showAlert, and I am switching it to AppUtils.showMessage with the same arguments. I still need to check that showMessage exists in AppUtils with a (Context, String, boolean) signature and that showAlert isn't the one still in use elsewhere.

I am keeping the behaviour the comments describe. Only a successful response with a non-null body whose getError() is false replaces items and builds a new CampaignAdapter over them. Any other reply leaves the grid and adapter as they are and shows nothing. A failure still shows a short toast with the throwable's message and does not retry. One edge I am leaving alone in this pass: the search listener calls adapter.getFilter() without a null check. If the user searches before the first successful load, this depends on whether adapter is set earlier in onCreateView, and that is worth a look. Unlike the new sibling fragments, this callback does not check getActivity() for null either. I am keeping the edit to the renaming so the behaviour stays easy to compare.

A test should check three things. A successful, non-error EarnPiResponse fills the adapter with getEarnPi(). An error flag or a non-2xx response leaves the existing items untouched. An onFailure call produces a toast. For search, typing into the SearchView should call the adapter's filter with the new text, both on submit and on change. That check proves the listener methods really override the interface.